The program grid modal fires its tracking callback on every recomposition of the sheet, so a single opening can be reported several times. Analytics should count the modal exactly once each time it is shown, regardless of how often its content recomposes.

Right now ShowGridProgram calls trackProgramGridModalOccurrence directly in the composable body. The existing comment already admits the consequence: any recomposition, such as a change to the list or to reminder state, re-runs the body and fires the callback again. That is a side effect executed during composition, which Compose does not promise to run only once.

I'll wrap the call in a LaunchedEffect keyed on Unit, so it runs once when ShowGridProgram enters composition and never again until it leaves and comes back. Keying on the list or another parameter would bring the duplicates back on data changes. SideEffect would still run after every successful recomposition, so it is not the right fit. The callback will then run inside a coroutine scope, which is probably fine for a simple tracking call, though its threading assumptions still need a look. I'll update the comment to match. The null-list path is unaffected: the effect still fires even when nothing renders, same as before. A test should recompose the sheet with changed inputs and assert the callback fired exactly once, and that it fires again after the sheet is removed and shown anew.